The replay click handler in BaseLayer names its View parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the argument is. It should get a descriptive name, with no change to how replay clicks behave.

Right now `onReplayClicked(it: View)` is a named private function, yet its parameter is called `it`. In Kotlin that name normally means the implicit parameter of a single-argument lambda, so anyone reading the body, and especially the final call `replayClickListener?.onClick(it)`, could think they are inside a lambda. Renaming the parameter to `view` fixes this. The same kind of cleanup replaces terse names like `s`, `b`, `i` and `r` elsewhere.

This is a pure rename, so every use inside the function has to follow. There is only the one forwarding call to `replayClickListener`. The full-screen early return through `dependencyCenter?.isFullScreen()` and the hiding of `replayBtn` do not change. The function is private, and the callers that still need a look probably pass it as a method reference or through a lambda, so no call site needs editing. No new test is needed. Any existing test should still show that the listener receives the same clicked View after the button is hidden.